The major/minor write in BrivotecBLEDevice.setMajorMinor reports its success and failure as bare numeric codes (1070 and 1071). Unlike the rest of the BLE status handling, these are magic numbers. Callers can't easily match them, and they could drift out of sync with the shared status codes. The method should report its result through the project's shared status definitions.

setMajorMinor looks up the write characteristic under BRIVOTEC_SERVICE_UUID_2 and returns a Pair whose first element is 1071 when the handle is null. Otherwise it builds a four-byte value and writes it through mManager.writeBuffer, returning 1070 on success and 1071 on failure. These literals are the only status values here not tied to BrivotecBLEConstants. Any caller comparing results has to hardcode the same numbers, which is fragile. I'll add BRIVOTEC_BLE_SETMAJMIN_OK and BRIVOTEC_BLE_SETMAJMIN_KO to BrivotecBLEConstants, valued 1070 and 1071 so existing callers still compare correctly. Then I'll use them at all three return sites.

Behaviour must stay identical: the null-handle path and the failed write both yield the KO code, and a successful write yields the OK code. I won't restructure the duplicated characteristic lookup in the same change. Callers that compare against 1070 or 1071 literally still need a look. A test should confirm that the constants equal 1070 and 1071, and that each path returns the matching constant.